The favorites grid sometimes shows stale videos. If one favorite is removed and a different one is added, and the stored favorites list ends up the same length as before, the screen doesn't refresh. The grid should always reflect the current favorites whenever they actually change.

Right now reloadFavorites reads the favorites preference string and refetches only when its length differs from savedIds. Comparing lengths is a poor proxy for "changed". Video ids are probably all the same length, so removing one and adding another produces a string of equal length with different content. That skips the clear and refetch, and the grid keeps showing the removed video. The fix is to compare the content itself with equals. An identical string still keeps the current grid, which is the only case where skipping is correct. The empty-string branch, which clears without fetching, is unaffected. I'll update the method's doc comment to match.

The test should favorite two videos, then remove one from the favorites grid and add a different video from the list. It should assert that the favorites screen now shows the new pair in the expected order, not the old one.